Changing the profile picture has no test. The account tests cover password reset, nickname, sex and logout, but not the avatar flow: tapping the head on the account settings screen, taking a photo, cropping it square and uploading it. A break anywhere in that chain, whether screen hand-offs, cropping, upload or how the server stores and serves the image, would go unnoticed. I want a test that runs the whole flow against the test server. It should confirm that the user's stored picture name matches what the app reports, and that the image server returns a JPEG under that name.

The account tests already drive real screens against the in-process test server. They log in with passwordLogin, fetch the profile through RequestFactory.getUserProfile, build AccountSettingActivity with it as "user_data", and use helpers such as click, follow, waitFor, user(n) and fetch. Nothing touches the avatar path, so I can reuse all of this. I start the same way and then click asetting_tv_head, expecting SelectAvatarActivity to open.

The first cell of select_gv_pictures takes a photo. In the test there is no camera, so I act as the camera. I perform an item click at position 0 and take the next started intent. I read the MediaStore.EXTRA_OUTPUT Uri the app supplies and write a real image to that path. I use ImageIO to produce a 400 by 300 JPEG. It is deliberately not square, so the crop step has something to do. Then I return RESULT_OK with no data, which is how a camera that writes to EXTRA_OUTPUT behaves.

The crop screen is where Robolectric gets in the way. CropImageActivity probably shows the photo through ImageView.setImageURI with a file Uri. That goes through ImageDecoder with a FileDescriptor, and Robolectric's legacy decoder only reads streams. Rather than change app code for the test, I add a small shadow of ImageDecoder, FileImageDecoder. It implements the FileDescriptor variant of nCreate by opening a FileInputStream on the descriptor and calling the stream variant of ShadowImageDecoder with a scratch buffer. I attach it to this one test with @Config(shadows = ...), so the other tests keep the default decoder. The shadow is marked isInAndroidSdk = false, matching how ShadowImageDecoder itself is declared, since these native entry points are not public SDK methods.

After that the flow is mechanical, with a few points to pin down. Clicking cropimage_btn_done must finish the crop with RESULT_OK; I assert that before handing the result intent back to SelectAvatarActivity. The upload starts from a dialog, so I click dsu_btn_upload on ShadowDialog.getLatestDialog() and assert the click was handled. The upload is asynchronous, so I wait until select is finishing and only then read "new_head" from its result intent.

The assertions cover both sides. The server's user 1 must have that exact name as profilePic, so the name the app reports and the name the server stores agree. Fetching /img/ plus that name from TastyServer.address() must return content starting with the JPEG start-of-image bytes 0xFF 0xD8. That shows the server kept the uploaded bytes and serves them, not just the name. I check only the marker and not the dimensions; cropping to a square is the app's job, and decoding the image here would add little.

Other parts probably need work too. The test server has to accept the avatar upload, record profilePic on the user and serve /img/ paths. I still need to check that the server handles the multipart form the app sends, and that fetch returns bytes in a form where startsWith on "\u00FF\u00D8" holds, for example a Latin-1 reading of the body. The imports also grow: ImageDecoder, Uri, MediaStore, GridView, the crop and select activities, Robolectric's Config, Implementation and Implements annotations, ShadowImageDecoder, and the java.io and javax.imageio classes used to write the photo.